Downloaded novels and videos can end up with a damaged or missing file extension when the item title is long or contains characters that need cleaning. Saved files should always keep their proper ".txt" or video extension so they open correctly.

In `downloadNovel` and the video download path, the title and extension are joined first and the whole string is then passed through `sanitize`. Whatever `sanitize` does to the name, whether replacing characters, stripping trailing dots or probably trimming length, also applies to the extension. A long title could cut off ".txt", and character replacement could change the dot or the extension. The video extension, taken from the URL and falling back to "mp4" when there is no dot or it is longer than five characters, is only checked for length, so it can still hold characters that need cleaning.

The fix is to sanitize only `item.title` and append the extension afterwards, in both places. I'm not changing `sanitize` itself, because other callers may rely on how it behaves. Any other download paths that join a name and extension before sanitizing probably need the same change and still need a check. A test should use an overly long title and one with forbidden characters, and assert that the resulting file name still ends in ".txt" or the expected video extension.